Downloading an ordonnance PDF is not counted in the app's usage statistics, while other screens that produce documents already report their activity. We can't see how often people generate ordonnances. A successful ordonnance PDF download should be recorded as its own usage event. A failed generation or save should not be recorded. The ordonnance screen must also keep building and behaving the same while nearby order-screen code is reorganised. That includes its product search dialog and its download result handling.

At present, when the generation coroutine in `OrdonnanceScreen` finishes, it clears `isGenerating`. If `result.uri` is non-null, it stores the URI and opens the download sheet; otherwise it reports the error. Nothing is sent to `UsageTracker` on either path. The correct place to record the event is inside the non-null branch, just before the sheet opens. That way only a PDF that was really saved is counted, and none of the three failure outcomes are. I'll use a dedicated ordonnance download event from `UsageEvents`, which needs an import. I still need to confirm that constant exists alongside the others the order and inscription screens use.

The result type also needs attention. The code reads `result.uri`, and the order screen keeps its own `DownloadResult`. Sharing it across screens couples them, so I'll give this file a private `OrdonnanceDownloadResult` with a nullable `uri` and an optional `error`. The generate-and-save helper here should probably return it; I still need to check its signature and call sites.

In `ProductSearchDialog`, the list changes to `itemsIndexed`, still keyed by `product.code`. The existing comment stays, because duplicate codes would still make `LazyColumn` throw. `ProductSearchItem` will then take the index and the full `results` list instead of a single product. Its definition probably changes to match, and it may use its position, for example to draw dividers between rows. That needs checking.

Tests should confirm that a success tracks exactly one event and a failure tracks none. They should also confirm that selecting a search result still returns the correct product.